ServiceAbbyy crashes in onDestroy when no call was ever assigned, because it dereferences a null call. When several intents queue up, earlier calls are silently overwritten without being completed or removed. Every call should get its completion event and be cleaned up exactly once, and teardown should not crash.

Right now onDestroy calls call.log, sends a completion Event and calls call.remove without checking for null. If the service is destroyed before onHandleIntent ever ran, that is a NullPointerException. onHandleIntent also just replaces call with Call.getCall for the new callID. Because IntentService delivers intents one after another to the same instance, a second intent drops the previous call. Its listener never gets sendComplete, and remove is never called on it. The field is read on the worker thread and in onDestroy on the main thread, so I mark it volatile to make the latest assignment visible across threads.

I guard each use in onDestroy with a null check. In onHandleIntent, before replacing call, I complete and remove the old one. ServiceTess has the same pattern and needs the same treatment. A test should confirm that destroying without any intent does not throw, and that two queued intents each produce exactly one complete event.